The album list reports wrong numbers on devices running below Android Q. There, each MediaStore row stands for a whole bucket, not a single file, yet the All, Image and Video totals go up by one per row. A user with thousands of photos sees only a handful. The totals should reflect real file counts on every Android version, matching what newer devices already show. Also, the cursors used to build the list are never closed, on first load or on refresh, and they should be.

In the loop that builds the album rows, every cursor row adds 1 to imageCount or videoCount, depending on the mime type, and to albumCount. The existing comment already admits the flaw: below Q each row is one bucket. So on older devices the counts are really bucket counts, while on Q and up, where rows are files, they are correct. The query below Q probably already groups by bucket and exposes a count column, COLUMN_COUNT. I should confirm that in loadCursor before relying on it.

The fix is to read a per-row weight. It is the COLUMN_COUNT value when isBelowQ() is true, and 1 otherwise. Then all three totals go up by that weight instead of by one, and the comment says files are counted. This keeps the Q-and-up path the same. A second option would be to drop the grouping below Q and count raw rows. That would make the query heavier and change other code that depends on the bucket shape, so I prefer the weight. One edge case: a grouped row takes the mime type of one file in the bucket. A bucket mixing images and videos could therefore be counted under a single type. Fixing that needs the query to change, which is beyond this task. If COLUMN_COUNT is missing, getColumnIndex returns -1 and the read fails, so the projection needs checking.

On resources, the source cursor is consumed once the merged rows are built, so I close it, with a null guard, after the video row is added. In update(), I close the current merged cursor before loadCursor and the rebuild replace it. A test should pin down that a device below Q with grouped rows reports the sum of the counts, and that Q and up still counts one per row.